The cart list in CarAdapter has two faults. Passing null to updateChange leaves the adapter with a null list, and the next size read in getItemCount crashes. Also, when a recycled row binds an item with quantity zero, it can still show the decrease button from an earlier item. Null input should give an empty cart, and the decrease button should show only for positive quantities.

At present updateChange stores the caller's list by reference and sets datas to null when given null. It then calls notifyDataSetChanged, and the documented behaviour is that getItemCount reads the list's size, so a null list would throw there. I want a null argument to mean "empty" instead, so I assign a fresh ArrayList. This keeps getItemCount's size read unchanged and avoids sprinkling null checks across the adapter. A non-null list is still kept by reference, as the doc comment says, and I update that comment to describe the new null case. ArrayList probably needs importing in this file.

The bind code only sets imgNumDown to VISIBLE when getNum() is above zero and never hides it. Because RecyclerView reuses holders, a zero-quantity row can inherit a visible button. Adding the opposite branch to set GONE fixes that, and I update the comment too. The listener still receives imgNumDown and may toggle it afterwards. Tests should check two things: updateChange(null) followed by getItemCount returns 0, and binding a zero-quantity item onto a holder that last showed a positive item leaves the button GONE.